Response handling across the app checks whether a call succeeded by comparing the ERRORCODE (or ErrorCode) field against a bare literal 1, repeated in many activities. Success should be identified through one shared, named definition, so the meaning is clear and cannot drift between screens.

In TestSyncData, two lookup paths read result.getInt("ERRORCODE") and treat only the value 1 as found, then walk DATA.ARRAY. Any other code shows the not-found text. The same literal 1 appears in ListItemActivityV2, LoginActivity, MainActivity, ActivityRegisterOutlet and RefilItemActivity. Some of those read "ERRORCODE" and others read "ErrorCode", depending on whether the reply comes from the local SQLite managers or from the remote service. Nothing ties these checks together, so a reader has to guess what 1 means.

I'll compare against ErrorCode.SUCCESS from the Constants package, next to Fonts and RequestCodes. It has to equal 1, so every branch behaves exactly as before. That includes the case where code 1 comes with an empty array and leaves the pane blank, and the case where a non-1 code falls through to the not-found text. Each file needs the import. A test should feed replies with code 1 and with another code and check that the found and not-found outcomes are unchanged.